After logging in, the app shows the user's real name where the nickname belongs. It also keeps none of the profile details the server returns, such as sex, age, trade, job, address, creation time, nexus, level and grade. The login should store the nickname and these profile fields locally, so that profile and account screens show the right data without another fetch.

When login succeeds, LoginActivity takes the User out of the CodeEntity result and stores the user id, the phone number as user name, the head image and the signature in mLConfig. It then calls SaveLocalConfig and logs in to EMChatManager. The nickname slot is filled from getREALNAME, so the wrong name is stored. The User model also has no fields for nickname or the other profile attributes, so nothing else can be kept.

I am adding NICKNAME, SEX, AGE, TRADE, JOB, ADDRESS, CRETIME, NEXUS, LEVEL and GRADE to User as strings with getters, named to match the server keys. On login I store the nickname and each new field in mLConfig before SaveLocalConfig runs. The config probably needs matching setters, and that still needs a look. Any field the server leaves out arrives as null, so the config and the screens that read it must tolerate that. A test should log in and check that the saved preferences hold the nickname rather than the real name, plus the new profile values.